The sale details screen now lays out its content in a scrollable list: state and packages first, then sum and items. The UI tests read only what is on screen, so the sum and items below the fold can't be checked. Tests need a way to bring lower text into view, much as a user would.

Today the Screen helper can read texts() from the semantics nodes, tap, type and idle, but it cannot scroll. Once the order details put packages above the sum and items in a vertical list, MySalesTest can no longer assert "Summe" or the item line straight after launch. A lazy list only composes what fits, so searching the tree harder won't find those texts. Something has to actually move the list.

I'll add scrollTo(text). It loops at most 40 times while texts() lacks the text. Each pass finds the first node whose config has both VerticalScrollAxisRange and the ScrollBy action, invokes that action with (0f, 150f), then calls idle(20). Small steps mimic a user's swipe and keep an item from being jumped over. The method returns this even if the text never appears, so callers must still assert contains, as the test does. If no scrollable node exists, the loop just idles out. The unchecked cast of the action's Function2 needs @SuppressWarnings. The test should check the sum, "1 Artikel" and the item's title and price after scrolling.